Several test classes each keep their own private copies of the same screen helpers: reading a view's text, and checking which screen was started next before building it. The copies have drifted apart. One shared set should serve every test, so navigation checks behave consistently everywhere.

In LockTest, `text` casts the view to `TextView` and returns its text. `open` takes Robolectric's next started activity, asserts it is not null, asserts its component class name, then builds and sets up the activity. WalletTest has its own `next`, which compares names null-safely. LoginTest has a `nextIntent` that polls with `Host.waitFor` before reading the class name. These are three flavours of one check, and each class also repeats `text` (LoginTest repeats `type` too). The test support class `Host` already holds the waiting and screen-reading code, so the helpers belong there. I'm not inventing a fourth local variant.

LockTest then imports `text` statically from `Host`, drops the `TextView` import, and reduces `open` to building the activity from `Host.next(from, type)`. `open` now declares `throws Exception`, so its callers must declare or handle that. I still need to check that each call site does. The edge case is when no activity was started. The shared `next` should fail with a clear class-name assertion rather than a null pointer. The existing lock tests should pin this down: `open` must still reject a wrong or missing next screen.